The generated-style binding classes, such as the transaction history screen binding and its siblings for feature options, tickets, maps and the save-card screen, depend on an interface and a lookup helper in the `i4` package whose names (`a_2`, `b_2`) say nothing about what they do. They also read view ids from `R.ViewIds` rather than the usual `R.id`. The bindings should use the standard AndroidX view binding contract, its child-view lookup and the normal id class. That makes them readable, consistent with each other, and usable anywhere a regular view binding is expected. Behaviour must not change.

Right now `ActivityTransactionHistoryBinding` implements `i4.a_2`. Inside a labelled `missingId` block, each view is resolved the same way: `id` is set from `ViewIds`, `b_2.a(rootView, id)` is called, the result is cast to the view's type (except for the container kept as a plain `View`), and the block is left on the first null. The comment says the recorded id is what lets a missing view be reported by name. The lookups cover the close button, the filter indicator, the date filter icon, the date filter container, the nested scroll view, the progress bar, the shimmer container, the recycler view and the clear-filter text. The container `llDateFilter` is fetched as a plain `View`, null-checked here, and then handed to `DateSearchBinding.bind`. The names `a_2` and `b_2` are unclear, and so is why ids live under `ViewIds`. Callers and readers have to look them up to learn that one is the binding contract and the other is a child lookup.

What I want is for the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and take ids from `R.id`. I'll keep the structure exactly as it is: the same labelled block, the same order, the same casts, and the same early break. The first missing view is still the one reported, and the date filter container is still checked under this screen's id before the nested binding runs. This only holds if `b_2.a` behaves like `findChildViewById`, meaning a lookup among the root's descendants that returns null when the id is absent. That's probably the case given how every call site uses it, but I'll confirm it before relying on it.

One alternative the code suggests is to keep `a_2` and have it extend `ViewBinding`, or to route `b_2.a` to the AndroidX helper. That would leave the unclear names in every binding and add a layer of indirection for nothing. Replacing the references directly is simpler and leaves nothing to explain.

The same edit belongs in the sibling bindings: `FeatureOptionsBinding`, `TapSaveCardScreenBinding`, `MapsBinding` and `TicketsBinding`. Some import `R.ViewIds`, and others write `R.ViewIds.x` inline, so both forms have to go. `DateSearchBinding` and the toolbar binding used by `MapsBinding` probably need the same treatment, which I still need to check. Beyond these classes, I need to make sure that every id used here (`btnClose`, `fiterred` with its existing spelling, `ivDateFilter`, `llDateFilter`, `nestedSV`, `pbShowCenter`, `shimmer_view_container`, `transactionHistoryRecycle`, `tvClearFilter`) exists under `R.id`. I also need to confirm that the viewbinding artifact is on the module's classpath. Any remaining users of `i4.a_2`, `i4.b_2` or `R.ViewIds` elsewhere need a look before those can be considered unused.

For edge cases, `pbShowCenter` and `saveButtonBackground` appear in more than one layout. Since `findChildViewById` searches under the given root, the shared ids stay scoped to each screen just as they are today. Views kept as plain `View`, such as dividers and the date filter container, stay uncast, so their layout types can still change freely.

A test should inflate each layout, bind it, and assert two things: every field is non-null, and the binding is an instance of `ViewBinding` whose root is the inflated view. A second case should remove a view, for example the shimmer container, and check that binding fails and names that id. Removing two views should show that only the earlier one in lookup order is reported. A broken nested date filter layout should still surface through `DateSearchBinding.bind` unchanged.